The profile certificate rows in TaggableCertificateViewHolder still use the old CertificationItemBinding, and they reach the context through a `context` property. Other view holders in the profile package are being moved to the CertificationItemBinding3 layout binding and to a `getContext()` accessor on the base holder. This view holder needs to follow the same binding and context access so that it keeps compiling and renders the same as its sibling CertificateViewHolder. The shared certificate row should keep its current look and behaviour: the expiry text, the tag action and the image placeholders.

Today TaggableCertificateViewHolder takes a CertificationItemBinding, inflates it in its companion factory with attachToRoot false, and builds tvCertificateExpiry from the certificate's achievedAt and expiredAt. An expiredAt of 0L gives the no-expiry string with only the start date. Any other value gives the dates string with a start date and an end date, using formatStartDate and formatDateOrDefault. All of those calls read `context`. The sibling CertificateViewHolder shares the same item layout and is moving to CertificationItemBinding3 and `getContext()`. If this holder stays on the old binding class, the two holders that share the row would diverge, and the comment about sharing the binding would be wrong.

I am keeping the change mechanical. I swap the import, the constructor parameter type and the inflate call to CertificationItemBinding3. I update the factory comment so it names the new binding. I replace every `context` read with `getContext()`. I am not restructuring the when-branches or moving the date formatting into a helper, even though CertificationViewHolder formats the dates differently. The goal is parity with CertificateViewHolder, not a redesign. The logic stays as it is: the 0L check, the format arguments and the untag button reuse are untouched. One thing still needs a look: whether CertificationItemBinding3 exposes the same view ids, such as tvCertificateExpiry and the untag button. I am assuming it does, because CertificationViewHolder already binds tvCertificateExpiry through it.

Other call sites that construct this holder only through the companion factory need no change. Anything that passes a binding in directly would need the new type. A test should check two cases. A certificate with expiredAt 0 should still render the no-expiry string. A non-zero expiry should render the start–end range. The tag action should be visible only when editable is true.